Choosing Properties on the slice list, or on a single slice, in the model tree does nothing useful today. It should open the slice-file editing dialog, with the slices the user selected already highlighted in its table. That way a slice picked in the tree can be edited straight away, with no need to search the dialog's table for it.

The method behind Actions.editSelectedNode looks at the first selected node and dispatches along an if/else-if chain. The list roots it checks, such as the control and HVAC lists, come first, and then instanceof tests for surfaces, materials and so on. Neither the slice list from mod.getSlcfList() nor Slice objects appear in that chain, so editing them from the tree never reaches the slice dialog. I'll add a branch that matches either the list root or a Slice instance. It builds a SlcfDialog on frame(), passes it the selection narrowed with theUtil.filter(sel, Slice.class), and runs it modally. Filtering the whole selection, not just the first node, keeps a multi-selection of slices intact. When only the list root is selected, the filter probably returns an empty set, and the dialog opens with no preselected row. SlcfDialog needs a setInitialSel method that maps slices to table rows, and that still needs a look.

The test should select the second slice from the flattened slice list, call editSelectedNode, and assert that the dialog's "table" has row 1 selected.